The main screen loads its logo through an unclear helper, I.c_2, whose chained a(...) calls say nothing about what they do. The logo should be loaded with the standard Glide API instead, so the code is readable and maintainable. The logo must still show the app icon.

Right now onCreate sets logoView to the appicon image view and passes it through I.c_2.a(this).a(R.drawable.appicon).a(logoView). The call shape is with, load, into, but the names are unclear, so nobody can tell from the code that this is an image-loading call. I am calling Glide.with(this).load(R.drawable.appicon).into(logoView) directly and importing com.bumptech.glide.Glide. I could instead give the helper clearer names, but the shape already matches Glide's, so the plain library call is simpler. The build config probably needs a look to confirm Glide is a declared dependency. The unclear helper may then be unused and removable, which also needs checking.

The test has to change. Glide decodes the image on its own threads and only sets it from the main looper. So the old check, assertEquals(R.drawable.appicon, shown(activity.logoView)), no longer works, since the view holds a decoded bitmap rather than a resource id. The test should run in native graphics mode. It should poll and idle the looper until logoView has a drawable, for up to 100 tries of 50 ms each. Then it should compare the centre pixel of that BitmapDrawable with the centre pixel of a directly decoded appicon.